Several event tests jump straight to an event's details by calling the navigator directly with a hard-coded id, such as "ev-2", "ev-404" and "ev-3". This skips the path a user actually takes, which is opening the Events tab and tapping an event in the Upcoming list. Two of those ids ("ev-2" and "ev-404") don't even appear in the stubbed event list. These tests should reach event details the way a user does, by tapping the event's title in the list. That way a break in the list-to-details wiring would make them fail.

Right now three tests call activity.navigator.openEventDetails with a raw id and then settle(). These are the reminder step in the attend/remind flow, the unknown-event error test and the ticket-purchase test. Calling the navigator directly checks the details screen, but it never checks that tapping a row in the Events tab's Upcoming list opens the right event. The stubbed discovery response lists ev-1, ev-3 and ev-9 but not ev-2 or ev-404. That means those two tests work on events no user could reach through the list.

I want a small private helper, openEvent(title). It taps the Events tab, looks up the row with that title in the eventsList of the Events page at position 1 through the CalendarScreenBinding, and taps that row. The three direct navigator calls become calls to this helper. Going by title makes the tests read the way a user would act, and it uses the existing find, tap, tab and eventsPage helpers.

For this to work, the stub list needs entries for the events the tests open. I'll add "Season Opener Party" as ev-2 on day(5), with ticketRequired true and ticketAvailable false, so the details screen still offers a reminder. I'll add "Lost Show" as ev-404 on day(6), so the details call still hits GET /events/ev-404/details and the server error dialog still appears. "Arena Concert" is already there as ev-3, with tp-3 as its ticket provider id, so the purchase assertion on "tp-3" still holds.

There are edge cases. The new entries must fall inside whatever window the Upcoming list covers, which is why I'm using near dates rather than something like day(200). I should also confirm that adding two rows doesn't break other assertions in this file that count list items or check which events appear. Rows at day 5 and day 6 probably come after the existing near events, but any test that depends on order or size still needs checking. The find(...)!! will fail loudly if a title doesn't render, and that is the regression signal I want. The existing assertions stay the same: the PUT /events/ev-2/remind call, the GET /events/ev-404/details call with its visible dialog, and the tp-3 extra on the started purchase activity. Because each test now starts from a list tap, these assertions also confirm that tapping a title opens details for the matching event id.